The task list screen's view model no longer builds. Its call sites use parameter and property names that no longer match the types they call into. This affects the photo credentials, the screen's UI state (the refresh indicator and the tagging sheet), the content mapper, the value-entry dialog state, the tag-user arguments and the photo upload use case. The sibling task details, overview and logbook view models have the same drift. I want every call site in this view model to use the current names, with behaviour left exactly as it is, so the module compiles again.

Right now the view model calls into several types using argument and field names that no longer exist on them. It fills the photo credentials with `authToken`. It toggles `isLoading` on the UI state and stores the tag dialog arguments in `tagUserArgs`. It passes `tasks` to `mapper.map` and builds `TaskValueEntryUiState` with `taskTitle` and `unitView`. It gives `TagUserForTaskArgs` a `templateUuid` and calls `uploadTaskCompletionPhoto.execute` with `attachment`. The other view models in the same area are being aligned in the same way. The cause is therefore a naming pass on the shared types, not a logic bug in this file.

The fix is to rename at the call sites. The current names become `authHeader`, `isRefreshing`, `taggingSheet`, `taskList`, `title`, `unit`, `taskListTemplateId` and `rawAttachment`. I could add compatibility aliases on the declarations instead. That would leave two spellings around and hide the fact that the rest of the project has moved on, so I'd rather just follow the declarations. The sibling view models are switching to `isRefreshing` and `taggingSheet` as well, which confirms these are the names the state classes now carry.

The `isLoading` to `isRefreshing` rename touches every place the flag moves. `onRefresh` raises it. The load success path, `taskListLoadFailed` and `taskListNotFound` clear it. I need all four to switch together, or one of them won't compile, or the refresh indicator could stick on. The meaning stays the same: a refresh keeps the current content and only raises the flag. A load failure while content is `TaskListContent.Loaded` still keeps the list on screen, and a not-found still shows the outdated dialog.

One change is more than a rename. `onPhotoCaptured` takes `readAttachment` as a lambda returning `RawAttachment?`. The upload use case's `rawAttachment` parameter probably expects a non-null value, so I'm tightening the lambda to return `RawAttachment`. That moves the handling of "no attachment could be read" to whoever calls `onPhotoCaptured`. I need to check those callers and make sure they no longer produce null, or that they handle that case before calling. The `finally` that clears the in-flight flag stays as it is, so success, failure and cancellation are still covered.

Beyond this file, the screen-level code that reads the UI state probably still refers to `isLoading` and `tagUserArgs`. The composable that shows the value-entry dialog probably reads `taskTitle` and `unitView`. Those need the same renames or the build will stay red. It's also worth checking that nothing else constructs `TaskPhotoCredentials` or `TagUserForTaskArgs` with the old names.

For tests, I want to lock in these points:
- Triggering a refresh sets `isRefreshing` to true without replacing the loaded content.
- A successful load, a load failure and a not-found response each set it back to false.
- Dismissing the tag dialog clears `taggingSheet` and forces a reload.
- Opening the value-entry dialog fills in `title` and `unit` from the task and its type.
- The tag row produces arguments whose `taskListTemplateId` is the list's template uuid.

Existing tests that assert on the old property names will need updating alongside.